The activity centre test only exercises the "all activities" (所有活动) flow: open an activity, view its H5 page, see the sign-up list. The "history" (历史活动) tab is never covered. A user who switches to that tab should see the activities they joined. Tapping one should open its detail screen showing the activity's dates. Without a test, a regression in that tab — an empty list, a broken click, or missing dates — would go unnoticed. Extend the existing activity centre test to cover this path.

The current test starts the activity centre, drives the all-activities fragment into the H5 page, and checks that the sign-up screen titled "邻里冬至包饺子" appears. It then stops, so the second tab of the centre's CommonTabLayout (id first_tbs) and the LishiHuodongFragment it shows are never touched. I want to continue from the same centre screen rather than write a new test, because the logged-in state and the centre are already set up there.

Switching tabs by setting currentTab to 1 is the most direct route. It avoids tapping a tab view whose internals belong to the library. The fragment is created lazily and loads over the network, so I can't hold a reference up front. Instead I look it up each time from supportFragmentManager with filterIsInstance and read its xlv list. I wait until the list's count exceeds its header plus footer views, so there is at least one real row. I pause briefly so the layout settles before clicking, then performItemClick at position 1, which is the first real item after the XListView header. That click should open DetailsActivity from the fankuirenwu package, which I pick up with nextScreen(centre).

On the detail screen I assert on what users care about, the dates. I wait until visibleTexts contains both "09月10日" and "09月17日" rather than checking specific view ids, which keeps the check robust to layout changes. The new imports cover CommonTabLayout, LishiHuodongFragment and DetailsActivity. Nothing outside this test file needs to change.